The GarnoBex product attribute screen does not work in the app. Its fragment overrides methods named N and b0 instead of onCreateView and onViewCreated, so its views are never set up. Its scrolling and callbacks also go through helper classes whose purpose is unclear. Shop owners need to open the attribute screen from the shop and create an attribute with a name, a value and an active status, and then see it appear in the list. This flow should also have a test.

Right now GarnoBexProductAttributeFragment overrides N and b0 rather than onCreateView and onViewCreated. It binds through app.binding.CheckoutBinding and attaches its scroll listener as CallbackDispatcher(this, 19). It also imports ForwardingObserver, CoroutineLauncher, CoroutineDispatchers and ViewModelScope. The LinearLayoutManager is built without a context. Fragment will not call N or b0, so the screen never inflates or loads. I will switch to the real lifecycle overrides and give LinearLayoutManager requireContext(). I will bind the views with a small FragmentLazyChatProductAttributeBinding class, imported under the CheckoutBinding alias so the existing binding?.detailText… references keep working. Paging belongs inline in the fragment: when the scroll reaches the bottom, is moving down and hasMore is true, I clear hasMore, increment pageNumber and call loadAttributes. Clearing hasMore first means one scroll gesture fetches only one page. I will use LiveData, Observer, viewModelScope and coroutines directly in place of the unclear helper classes. Other call sites in the fragment probably need the same rewrite.

The test should open the shop and tap garnoBexAttributeBtn. It should check that the destination is garnoBexProductAttributeFragment and wait for attributeRV to hold one item. Then it enters "Color", adds a value row, enters "Red", flips the status switch and saves. Finally it checks that the list grows to two items and that the attributes/createOrUpdate request carries title "Color", "Red" as the first entry in values, and status true.